The dp-to-pixel helpers are split today. Some screens call SizeFormatter's converter and others call DensityUtil, and the two use different method names. I want one density and screen-size helper used everywhere, so that every place that positions a popup, sets a touch zone or places a drawing offset converts dp to pixels the same way.

The circle overlay in DynamicAboveDoor sets circleRect.top and circleRect.bottom at topY plus 7.5 dp, converted with SizeFormatter.dpToPx. Other screens compute the same kind of value through DensityUtil.dipToPx, and the handlers and the pinned-header list import DensityUtil only to do this. I am consolidating these into one SizeFormatter whose converter is named dipToPx. It multiplies by the display density and adds 0.5 before truncating to an int. Once it has that name, dpToPx no longer exists, so every caller has to move to the new name, and this view is one of them.

Keeping the dpToPx name and pointing DensityUtil at it would leave two names for one job. One name for everything is clearer. Besides the popup call sites in AppManagerActivity, GridAdapter, OptiMainActivity and GameAccelerateActivity, the size formatting in GameAccelerateActivity moves to FileSizeFormatter.formatSize. OptiMainActivity's resolution log switches to getScreenWidth. A test should pin down that 7.5 dp still places the circle at the same pixel offset at common densities, for example 15 px at density 2. Any remaining reference to DensityUtil or dpToPx elsewhere in the project still needs a look.